If a confirmation dialog (for example a CommonAlertDialog asking "确定退出登录吗？") is open and the screen rotates, the dialog comes back. Tapping its buttons then no longer closes it, and the user is stuck with a dialog they cannot get rid of. A restored dialog should behave exactly as it did before the configuration change. It should close when its buttons are pressed, and it should keep its theme and dim level.

BaseDialog saves and restores size, position, dim amount and the cancel flags in onSaveInstanceState and onCreate. It does not save its isShowing state, so after recreation that field is back at its default. The close path probably checks isShowing before dismissing, so a tap on the positive button of the restored dialog does nothing. I will save isShowing next to the other values and read it back in onCreate. Listeners and the auto-dismiss delay stay unrestored, as the comment already says. While I'm here I see two related gaps. First, setStyle runs before the saved mPosition is read, even though the theme is chosen from mPosition, so a restored dialog may get the default theme. I will move the call after the restore block. Second, when the dialog window is configured, mDimAmout is never applied, so a restored dim value has no effect. I will add setDimAmount to that chain.

The test builds WebViewActivity and shows a CommonAlertDialog. It then recreates the activity and looks up the restored fragment by the "CommonAlertDialog" tag. It clicks tvPositive and checks that the fragment is no longer added. That pins the close-after-rotation behaviour.